Selecting and deselecting coupons misbehaves when one coupon id is contained inside another. With coupons 2 and 12, for example, having 12 selected can make coupon 2 count as already selected, so it is not added. Unchecking 2 can also cut part of "12," out of the stored id string and leave a corrupted selection. The type-1 reset check has the same false-match problem. Each coupon id should match only as a whole entry in the comma-separated selection, so that adding, removing and resetting act only on the coupon the user actually touched.

couponIds is a comma-separated string that grows by appending `id`, and `id` is probably the coupon id followed by a comma. Membership is checked with plain `contains`, which only makes sure the end of an id lines up. "2," is found inside "12,", so a selected 12 makes coupon 2 look selected. The type-1 reset loop is looser still: it tests `coupons.get(i).id` with no comma at all, so "1" matches "12,". Removal uses `replaceAll(id, "")`, which treats the id as a regex and cuts every matching substring, so deselecting 2 turns "12," into "1".

I want a boundary on both sides without changing how the selection is stored, since other code probably reads couponIds in its current form. Splitting into a Set would be cleaner, but it would ripple out to wherever the string is built or sent. So I prefix the stored string with a comma and look for "," + id. Every entry then starts after a comma and ends with one, and a single small helper can cover all three membership checks. In the reset loop I append the comma to the coupon id so it uses the same helper. For removal I use the same prefix trick with literal `replace`, swapping ",id," for "," and then dropping the leading comma I added. This removes only whole entries, whether the entry is first, in the middle or last, and it stops regex characters in ids from mattering.

A test should pin down the overlap cases. With "12," selected, checking coupon 2 should add it. With "12,2," selected, unchecking 2 should leave exactly "12,". A type-1 coupon with id 1 should not trigger a reset when only 12 is selected. Removing the first and the last entry should each leave a well-formed string.